The main check screen no longer lines up with the shared check-data base activity it extends. That base class now names its callbacks differently: the state animation, the "no plan" case, the pending join, and the load failure. It also hands over the plan as possibly null for the not-joined and unfinished cases. As things stand, the screen's overrides point at callbacks that no longer exist, so it fails to build and would miss those events. The screen should respond to each base-class event exactly as it does today, under the base class's current contract.

Today WkMainActivity overrides startTextAnimation, loadCheckingPlan, onPlanJoinPrompt, onPlanNotJoined and onUnfinishedPlan (both with a non-null SyncStockTakingPlan), and showNetError. The bodies do the real work. The animation sets up JumpingBeans dots on state_tv and keeps them in continueTextAnimator. The plan loader reads PosSettings.getSavedCheckPlan. The join and unfinished handlers call showNotJoinedPlan or showUnfinishedPlan and gate a one-time action on the enabled flag. The error handler hides new_check_ll. The problem is purely the contract: CheckDataGetActivity now declares showStateAnimation, onNoPlan, onPlanJoinPending and onLoadFailed, and passes a nullable plan.

I rename the overrides to showStateAnimation, onNoPlan, onPlanJoinPending and onLoadFailed, and I widen the two plan parameters to SyncStockTakingPlan?. I leave every body as it is. I could keep the old names as private helpers and forward to them from new overrides, but that adds a layer for nothing, since nothing else in this class calls them. The click handler's comment about the ctg and brand codes (-9999 and -9998) mentions the plan loader by name, so I update it to say onNoPlan. Otherwise it points at a method that no longer exists.

The nullable plan is the edge case to watch. In onPlanNotJoined and onUnfinishedPlan, the code past the enabled check probably passes the plan to a navigator. I still need to confirm that the call, or the screen it opens, tolerates null rather than assuming a plan is there. Other subclasses of the base class probably need the same renames. A test should confirm that each base-class event reaches the matching handler. It should check that only the first not-joined or unfinished callback triggers the one-time action, and that a null plan does not crash.